The settings screen has two display glitches. After a user logs out, the register/log-on prompt stays hidden until the screen is rebuilt. The watch alarm time also drops the leading zero on minutes, so 7:05 reads as "7:5". Both should display correctly.

The refresh method of SettingFragment hides userText when UserPreferences.getUserNetId() is non-empty, but it never shows it again. Once the view has been hidden, a later refresh with an empty net id leaves the prompt invisible. The fix is to give the condition an else branch that sets the view back to VISIBLE. That way every pass sets the state explicitly and nothing depends on how the layout starts out. The alarm label has a different problem. It joins hour and minute as raw ints, so any minute below 10 loses its zero. I want a zero added only to the minute.

I leave the hour alone because the current label uses it unpadded, and changing that would be a separate formatting decision. Using String.format would also work. A plain ternary on minute < 10 is enough, though, and it avoids any locale questions. A test should check that the prompt comes back after logout, and that the label reads 7:05 and 7:10 for those alarm times.